On the basic-info step of account creation, an error snackbar does not appear when saving the user's name and email fails (for example, when the server returns an error). The user gets no feedback and does not know to retry. When the save fails, the error message should be visible on that screen, and pressing Next again should still go on to onboarding once the save succeeds.

BasicInfoScreen remembers a SnackbarHostState and probably uses it to show errors from CreateBasicInfoViewModel. That state never reaches AuthScaffold, though. BasicInfoScreenContent builds the scaffold without a host state, and the existing comment admits that whether a snackbar appears depends on how the scaffold wires its own host. The messages are queued on a host that nothing renders. The fix is to thread the state through. I'll give BasicInfoScreenContent a snackbarHostState parameter that defaults to a fresh SnackbarHostState, so previews and other callers keep compiling, pass it to AuthScaffold's state parameter, and have BasicInfoScreen pass its remembered instance. I'll also update the comment to say the content hands the state to the scaffold.

The job test should pin down the failure path. I'll make the first PATCH to /mobile/api/me/user return 500. After the first Next, the test should assert that the error_unknown text is shown. After a second Next, it should assert that navigation reaches the onboarding destination and that the PATCH request was made.